Study mode and the similarity-match lists can't be sorted the way the features need. Questions should be orderable by their study order, and similarity matches should be orderable with the highest tier (pass mark) first, so that matching results put the strongest tier on top.

The comparator h_2 picks an ordering by its kind field. It already orders competencies by code, reviews newest first through ReviewLog.getReviewedAt, and questions by number under kind 12, with other question orderings for drill, study or bank. Kinds 10 and 11 fall between cases nothing handles yet. I'm adding two new kinds there rather than building new Comparator classes. Kind 10 compares Question.studyOrder ascending. Kind 11 compares ProgressSnapshot.passMark with b first, so the highest tier comes first. I'm using Integer.compare rather than subtraction to avoid overflow. I'm also updating the class comment to mention the tier ordering.

The tier ordering is probably combined elsewhere with KeyedLambda kind 3. That class takes a held comparator and breaks ties by ratio, best first, so equal pass marks still sort by score. Whatever code builds these sorts still needs a look, to check it passes the right kind numbers. A test should check that kind 11 is descending on passMark and kind 10 is ascending on studyOrder. It should also check that equal values compare as 0, so the tie-break takes over.